The Giphy sticker API interface declares its suspend methods' last parameter with an unclear type, `Pc.f_2`, not as a coroutine continuation. Kotlin callers and the HTTP client cannot treat these calls as ordinary suspend functions. Search and trending stickers should work as standard coroutine calls.

Right now `searchStickers` and `trendingStickers` in `GiphyApi` end with a `Pc.f_2<? super GiphyData>` parameter, and that type's meaning is unclear. For Kotlin to see these methods as suspend functions returning `GiphyData`, that trailing parameter has to be `kotlin.coroutines.Continuation`. I'm writing it fully qualified rather than adding an import. I'm leaving the other parameters as they are: the offset/limit paging arguments, the rating, lang, api_key and q query parameters, the endpoint paths, and the `Object` return type.

This belongs with the wider move off the odd `LambdaImpl`/`Continuation2` types onto the real `SuspendLambda`/`Continuation`, which `HintVisibilityUpdater` already reflects. Any paging source or caller that invokes these methods probably has to pass a real `Continuation`, so I still need to check those callers. For tests, I want both endpoints to be callable from a coroutine, to return `GiphyData`, and to send the offset and limit paging arguments unchanged.